The record list adapter keeps every record from setRecords in a field named filteredRecords, while the rows actually on screen live in records. The name says the opposite of what the field holds. The selection code repeats the confusion: its comment claims selectedPositions index the full list, and its worked example runs backwards. Anyone reading filter() or the action-mode handler is misled about which list is which. I want the field's name and the comments on both sides to plainly say "full list" versus "shown rows", with no change in behaviour.

Today setRecords diffs the old full list against the new one, then clears and refills filteredRecords. filter() scans filteredRecords for matches and falls back to the whole of it when L8.h.Z says the text is blank. So the field is the unfiltered source and records is the filtered view. In the selection fragment, each selected position is looked up in records with getOrNull and then resolved through filteredRecords.indexOf. That converts a shown-row position into a full-list index. The comment there says the reverse, and its example (selected [2] giving [0]) has the mapping backwards.

I'll rename the field to allRecords rather than renaming records to something like shownRecords. records is what a() counts and f() binds, and it is probably referenced elsewhere, so it is the riskier name to move. setRecords already has a local alias called allRecords pointing at the field. Once the field carries that name, the alias is redundant and would shadow it, so I'll drop the local and let the diff, clear and refill use the field directly. In the fragment, the local filteredIndex becomes fullIndex, and the comment and example are rewritten: allRecords [A,B,C], shown [C], selected [0] gives [2]. The field is public, so every other use in the project still needs a search and update. I also notice indexOf returns an int and never null, so that null check cannot filter out a record missing from the full list. That is separate from this rename and deserves its own look.

This should be purely a naming change. A test should pin down that filtering still scans the full list, so widening the text restores rows. It should also check that with a query, a selected shown position maps to the record's full-list index, and that with an empty query the positions are copied unchanged.